The event bus class com.galvitia.cgp.utils.rx.RxBus is imported under the alias AppEventBus in many files, so readers see a name that matches no real class. Code should refer to the bus by its real name everywhere, with no change in behaviour.

In this fragment the import renames RxBus to AppEventBus. Both publish calls go through that alias: OnGetLocationEvent(true) after forceAroundMe, and compareEvent after the selected cinema names are saved. Other files do the same, including CinemaSearchFragment, MainViewModel, TunnelWebViewClient and ExplorerViewModel. The alias adds nothing. It only hides the real class and makes searching for RxBus usages unreliable.

I am dropping the alias and importing RxBus directly rather than renaming the class. A rename would touch the utility itself and every subscriber. I am not adding a typealias either, since that keeps two names alive. Each AppEventBus reference becomes RxBus with the same call and the same order, so when events are published stays as it is. I need to check that no remaining file still says AppEventBus and that nothing else in these files already declares a local RxBus name. No behavioural test is needed. A clean compile, plus a search finding no AppEventBus references left, confirms the change.